The print web test covers the finance bill, invoice and order detail jobs for a freshly paid order. It does not cover reprinting that shop's own bill from history by the order's inner code. A regression in the history reprint could slip through. The test should settle such a bill and reprint it by inner code. It should check that a second copy of the finance bill is printed.

The helper that builds a paid bill opens an order, adds a line with call "2103", pays it with "1508" and settles it with "1507". It returns the order id, the total pay id and the waiter. The history reprint job "history_finance_bill" is keyed by "code", the order's inner code, and nothing in the helper captures that value. I fetch it from the list of open orders from call "1001". I match on the order's "id" and read "innerCode". This has to happen before payment and settlement, since the order probably no longer appears as open afterwards. I add the code as a fourth element of the returned array, so the existing indices 0 to 2 keep their meaning. If no match is found the code stays null, and the later job would then fail, which is acceptable for a test.

In the print test, after the order detail slip, I run the history job with that code and the waiter as userId. The output should be the finance bill again, so the assertion checks that the printed text containing "第2" also contains "财务联". That shows it is a reprint of the finance copy, not a first print. The other jobs and the later server-returned print path stay as they are.